After a device is deleted, the list reloads and should re-open the group that was last expanded. When a group other than the first is expanded while an earlier group is also open, the reload opens the wrong group or none at all. The last-expanded group should be the one open after the reload.

In DeviceManageFragment's group click handler, lastGroupModelPosition is set to modelPosition when the group becomes expanded, and to -1 otherwise. modelPosition is the row's index in the flattened model list, which also holds the device rows of any open group. When the first group is open, the second group's flat index is pushed down by those device rows. After a reload the flat list is rebuilt, probably with groups only until one is re-expanded, so that number no longer points at the same group. I'll store the group's index among the GetEnpAttdDevice.DeviceType entries instead, by filtering models to DeviceType and taking indexOf(theModel). That index does not depend on which groups are open. The reload code that reads lastGroupModelPosition probably has to index into the group list the same way, and I need to check that.

In the test, after opening the first group and its details, I'll also open the second group and wait for five rows. Then I delete D03 and wait for the reload. The assertion should pin down that the first group shows "展开" and the second shows "收起" with its remaining device "宿舍楼门禁" listed as "离线".